The client's screens, windows and dialogs are spread across several parallel base classes, and the criminal record window is one of them, alongside several parallel button types. Each family behaves slightly differently, so screens cannot be looked up, shown or returned to in one consistent way. Other dialogs are moving onto a single shared screen base and a single button type. The criminal record window should join them. It should keep its title, record table and close, device-history and punish buttons, and stay openable from any calling screen, so navigation and button sizing match the rest of the UI.

Right now the criminal record window extends BaseWindow and builds its three footer buttons, close, device history and punish, as GameButton instances. Its openFor method is generic over classes extending BaseWindow. It resolves the calling screen through gameScreen.get(callingScreen) and hands that to setTarget along with a null name. Meanwhile the message, confirm and wait dialogs are moving off BaseDialog and BaseScreen, and off MirageButton, TextButton and DialogButton, onto ScreenTable and SizedButton. If this window stays on BaseWindow, a screen that opens it cannot be the same kind of object those dialogs return to. The generic bound on openFor would also keep pulling the old hierarchy along.

I'll make the window extend ScreenTable and change the punishButton and deviceHistoryButton fields and the local closeButton to SizedButton. The constructor arguments stay the label text from messages plus the skin. punishButton keeps its Color.YELLOW tint, and the layout calls on buttonBar stay the same. I could add an adapter so BaseWindow subclasses still work, but that would keep two hierarchies alive, and the other dialogs are switching outright. So I'll switch this one outright too rather than bridge it.

The openFor bound becomes T extends ScreenTable. The body stays the same: it still calls gameScreen.get(callingScreen) and passes the result to setTarget. I need to check that gameScreen.get returns something setTarget's parameter accepts once the bound changes. setTarget's parameter type, and any field holding the calling screen, probably need the same retyping. Every caller of openFor has to pass a class that now extends ScreenTable, and a screen not yet moved over will fail to compile. That is useful, because it lists what still needs converting. The close and device-history listeners navigate back or open DeviceHistoryDialog, so I also need to check that those navigation calls fit the new base class's API.

A test should open the window from a ScreenTable-based caller through openFor and check that closing returns to that same instance. It should also check that all three buttons are created with their localized labels, that the punish button keeps its yellow colour, and that the layout of the record table and button bar is unchanged.